The program filtering in ProgramViewModel compares filter ids against bare numbers: 2222 for location, 1111 for theme, 3333 for favourites. Their meaning lives only in a comment. That makes the code hard to read, and it drifts easily from wherever the filter items are defined. The filtering should refer to these filters by meaningful, shared names, and its behaviour should stay exactly the same.

Right now the filter lambda picks the first selected main filter whose id is 2222L and takes its first selected sub-filter as the location. It does the same with 1111L for the theme, and it requires isFavorite whenever any selected filter has id 3333L. All three checks combine with AND. The only thing tying these numbers to their meaning is a comment above them, and the code that builds the FilterItem list probably uses the same literals on its own. If one side changes, filtering silently breaks. I want the ids declared once, next to FilterItem, as FILTER_ID_LOCATION, FILTER_ID_THEME and FILTER_ID_FAVORITE. The view model then refers to those, and the comment describing the raw numbers can go. A local private val in the view model would also remove the magic numbers, but it wouldn't be shared with the code that creates the filters. That is why the constants belong on FilterItem.

The constants must hold exactly the same Long values, so the comparisons against itemFilter.id behave as before. That means no change to the null or empty filterList path, the first-selected-sub-filter rule, or the favourite check. I still need to look for other places that build or compare these filter ids and point them at the constants too. A test should pin down each of the three filters on its own and in combination, so that the constant values match the ids the filter items are created with.